The slider-multi view holders still call Java-style setters and getters on the adapter and base view holder (setOnItemClickListener, setThumbnails, getPageUrl, getRecycledViewPool). Now that those classes expose Kotlin properties, these call sites should use idiomatic property access so the code compiles cleanly and reads consistently.

In ModuleSliderMulti2ViewHolder the holder builds a SliderMultiAdapter, registers itself through setOnItemClickListener(this), and later pushes data with setThumbnails(thumbnails) inside prepareData before toggling loaderView and calling notifyDataSetChanged. The adapter and BaseViewHolder are probably being turned into Kotlin with plain properties (onItemClickListener, thumbnails, pageUrl, recycledViewPool). Once that is done, the explicit setter calls are unidiomatic, and if the properties carry custom accessors or hidden JVM names they may stop resolving at all. I switch to property assignment, which keeps behaviour the same: the listener is still the holder itself, and thumbnails are still assigned before the loader check and the notify.

The sibling ModuleSliderMulti1ViewHolder needs the same treatment, including pageUrl and recycledViewPool reads, and the other callers of these accessors still need a look. The null-versus-empty loader semantics stay unchanged. A test should confirm that a click on an adapter item still reaches the holder, and that an empty list shows the loader while a null list hides it.